The card result model's field names have nothing to do with the data they hold. Every card entry from card_list.json gets stored in fields named for unrelated sections. The stand_key value ends up in reversedText, nature_stand in loveScore, and a work description in a field called spiritScore that is typed as a String. Each place that fills or reads these objects needs a comment explaining the mapping, and mistakes are easy to make. I want the model's fields named after the JSON keys they carry, with upright and reversed values clearly distinguished. Parcelled results must keep working.

ReadResult is a Parcelable with a title, an int imageName, and a set of text and int fields with names like uprightText, loveText, careerScore, spiritScore, toolText and rating. The class comment describes them as sections that pair text with a score, and it has to note that spiritScore is a String. The JSON-loading code in MainActivity and CardReadResultActivity fills these fields from card_list.json keys that don't match their names. Both places carry comments warning readers that stand_key lands in reversedText. OpenReadResultActivity fills the same fields from local variables with yet another set of names.

The problem is naming, not behaviour. The data model was named for one idea of a reading and then reused for the card list's stand/headstand structure. Each field holds a well-defined JSON value, so I can name every field directly after its key. Stand means upright and headstand means reversed. I'll normalize the JSON's "infor" spelling to "Info", so nature_infor_stand becomes natureInfoStand. rating becomes reversed, and the class doc will say it is 1 when the card is drawn upside down. The doc will also say the fields follow card_list.json.

I could keep the old fields and add descriptively named accessors, or keep a mapping table in one place. Both keep two vocabularies alive, and the existing comments show the confusion is already spreading. A plain rename removes the mapping comments entirely.

The Parcel format is the risky part. I want its layout to stay exactly as it is, and not be reordered to match declaration order. Each old field maps to exactly one new field through the existing assignments, and each slot keeps its type. Slot by slot, the new sequence is information, standKey, headstandKey, standInfo, headstandInfo, the two nature ints, the two nature strings, then the same four-field pattern for work, love and friend, and finally the reversed int. This matches the old string and int sequence position for position. spiritScore was a String, and it becomes workInfoStand, which is also a String, so the type oddity resolves itself. I'll keep writeToParcel and the Parcel constructor in the same order as each other. The comment explaining that this order differs from declaration order stays, with the examples updated: headstandInfo before natureInfoStand, and loveHeadstand before loveInfoStand.

Outside this class, every assignment in MainActivity, CardReadResultActivity and OpenReadResultActivity has to move to the new names. The mapping comments get deleted because they would now be wrong. There are probably also adapters, fragments or detail screens that read fields such as loveText or summaryText, or that set or check rating. Those need a project-wide search, because any missed reference is a compile error rather than a silent bug. Anything that reads rating to decide whether a card is upside down should read reversed. I'll check each use to confirm it really means that before renaming it.

A test should cover a Parcel round trip with a distinct value in every field, then assert that each field comes back unchanged. That guards against the write and read orders drifting apart. A second check should parse one card_list.json entry through the loading path and confirm that, for example, stand_key ends up in standKey and nature_headstand in natureHeadstand. It should also confirm that reversed is 0 for a fresh object unless a reading sets it.